The LoginRider serializer still reads and writes its structure straight through whatever beginStructure returns, while the other model serializers are being moved onto the project's own composite decoder and encoder. LoginRider should go through the same path so every model serializes consistently.

Today LoginRider's deserialize calls decoder.beginStructure(descriptor) and uses the result directly as its CompositeDecoder. It then loops over elements, tracks them in seen, and leaves placeholders that make the constructor throw if anything is unread. serialize does the same on the encoder side: it writes id, name and the rest with no default-skipping, then ends the structure. IdName, LoginResponse, Home, OcrFields and Airtime are all switching to wrapping the beginStructure result in a CompositeDecoder or CompositeEncoder. So those types are probably now concrete wrappers around the format's structure object, and using the raw return value here would diverge or no longer type-check.

I change only those two lines in LoginRider and leave the element loop, the placeholders and the write order alone. I still need to check that the wrapper forwards decodeElementIndex, the typed element reads and writes, and endStructure unchanged. A round-trip test should pin down that a full LoginRider encodes and decodes identically, and that a missing element still makes decoding fail.